Scrolling to the end of a category's joke list keeps appending the same first ten jokes. Each new batch should continue from where the last one ended, so readers see jokes 1–10, then 11–20, and so on. The screen should also release its database connection when it closes.

Today the pagination listener in CategoryVsJokeActivity grows `offset` by 50 on each load. That value is never used, though. The query always passes " LIMIT 10" to `getJokesByCategory`, so every batch is rows one to ten again. The batch size is ten, so the offset should step by 10 as well. It also has to reach the SQL. Rather than concatenating the number into the limit string, I'll bind it as a parameter with " LIMIT 10 OFFSET ?". To support that, `JokeDbHelper.getJokesByCategory` gains an optional varargs offset. When the offset is given it is added to the selection arguments next to the category. The initial load can keep calling it with just the category and limit.

I'll also close `dbHelper` in `onDestroy`, since the activity opens it and nothing releases it. The tests should pin down three things. Items in the list have ids `i + 1` in order, with no repeats across batches. Scrolling in category "1" (which probably holds twelve rows) fetches a partial second batch, after which further scrolling adds nothing. The offline toast and the hidden loading animation still behave as before.